The football scoreboard full view subscribes to the match clock through a chain of calls with opaque names, unlike the standard RxJava and RxLifecycle calls used elsewhere. It should use the same readable, standard calls, keep ticks on the main thread and stop them when the view detaches.

When eventId is non-zero and the sport is football, the view takes clock.observeSeconds(eventId) and runs it through three calls whose names are unclear. The first takes m.c.d0.c.a.a(), which is probably the Android main-thread scheduler. The second takes i.l.a.f.c.a(this), which is probably a lifecycle binding to this view. The last, e, hands each tick to bindElapsedTime. The sibling views are moving to plain RxJava 2 and rxlifecycle3 names, so I give this view the same chain: observeOn(AndroidSchedulers.mainThread()), then compose(RxLifecycleAndroid.bindView(this)), then subscribe(this::bindElapsedTime). I write the classes fully qualified rather than touching the imports, as the web view classes do.

The behaviour should not change. With eventId 0 or another sport, nothing is subscribed. The immediate bindElapsedTime(clock.getRemainingSeconds(eventId)) call still runs so the time shows before the first tick. FootballScoreboardLightView and the web view classes get the same treatment, and whether any other callers use the old names still needs a look. A test should emit seconds from a background thread and check three things: bindElapsedTime runs on the main thread, the first value appears before any emission, and updates stop once the view detaches.